Saving an edited automation does not fit the Room-backed automations DAO. The update adapter is tied to unclear types (a `ListFactory` base, an `AppDatabase2` holder, a `SqlStatement`, a custom JSON codec) rather than Room's statement and update-adapter types. Saving should go through the DAO's normal update path and match the row by id. The days of the week should be written as the same JSON integer list that the converters read back, so a saved schedule reloads unchanged.

Today `AutomationUpdateAdapter` extends `ListFactory` and keeps an `AppDatabase2`. Its `bind` takes a `SqlStatement` and encodes `daysOfWeek` with `JsonCodec.encode(new ListCodec(DayOfWeekCodec.INSTANCE), …)`. It is unclear what those types are. They do not line up with the Room DAO, which calls `updateAdapter.handle(connection, automation)` inside `DBUtil.performSuspending`. They also do not match `Converters`, whose `daysOfWeek` decodes with kotlinx `Json` and `ListSerializer(Int.serializer())`.

I will make the adapter extend Room's `EntityDeleteOrUpdateAdapter` and bind against `SQLiteStatement`. Its holder becomes `AutomationDaoImpl`, since the DAO owns the `Converters` instance the adapter reads `jsonCodec` from. For `daysOfWeek` I will encode with `jsonCodec.encodeToString(new ArrayListSerializer(IntSerializer.INSTANCE), …)`. That writes a plain JSON int array, which the converter's list deserializer reads back. A separate codec for days would risk the write and read formats drifting apart.

The rest of `bind` keeps its current behaviour. A null statement, entity or `daysOfWeek` still throws before the value is bound. Booleans are still written as 1 or 0, and the id is both set and used as the key. An empty days list encodes as `[]`, not as the empty string the converter also accepts, and it still reads back as an empty list. I still need to check the other update SQL and that `DatabaseQueryTask` variant 0 decodes the same columns. A test should save and reload an automation with a few days, with an empty day list, and with flags toggled, and confirm every field survives the round trip.